When the train-details header is shown for one train and then reused for another, the seat-price cells keep stale prices from the previous train. The price area and its table rows may also stay hidden. Each time prices are set, only the current train's prices should appear.

Right now setPricesView stores the new ticket list and clears mLlPrices, then fills prices from tcs. The header view is reused, though, and the per-cell containers (LinearLayoutPrices12 through LinearLayoutPrices33, which are RelativeLayouts despite the names) never get emptied. Their old children pile up or linger. Also, the loop that follows probably hides RelativeLayout_prices, TableLayout2 or TableLayout3 when there are few tickets, and nothing makes them visible again on the next call. So a train with fewer fares shows leftovers, and a train with more fares stays partly hidden.

I'll reset everything at the top of the method. I'll call removeAllViews on each of those eight cells and set the three containers back to VISIBLE before any filling happens. The reset runs before the null check, so a null tcs still starts from a clean state, and the existing logic can then hide whatever it needs. A test should set a long ticket list, then a short one, then null, and check that no cell keeps old children and that visibility matches the current list.